The achievements screen builds five image rows (words found, nine-letter words, games played, all words found, running score), but they can show the wrong images. After the list is laid out again, for example at a different width, the grids can all draw one category's badges. Tapping a badge can then open the dialog for the wrong achievement. Each row should always show its own category's images at its own level, however often it is re-laid out. Tapping a badge should open the dialog for that row's achievement. Otherwise players see misleading progress.

Today `setupAdapter` gets one `AchievementImagesAdapter` from the application's adapter factory and passes that same instance into all five image-row `AchievementDisplayItem`s. Each item also carries its own image prefix, such as "totalwordseverfound" or "runningscore", plus its current level and the fragment as listener. The title items are plain `AchievementDisplayItem`s built from a string. The call order after construction sets the row order, which puts running score before all words found.

The trouble is the shared adapter. When a row is bound, it replaces that adapter's values with its own prefix and level. With one instance behind five grids, whichever row was bound last wins. A grid that asks its adapter for views again, which happens on a fresh measure and layout at another width, gets the last-bound row's data rather than its own. The same applies to clicks: the position-to-achievement mapping in the adapter reflects the last bind. So the dialog can name another category's achievement.

The fix I want is for every image row to own its adapter. I'll keep a reference to the `AdapterFactory` and call `getAchievementImagesAdapter()` once per `AchievementDisplayItem`, instead of caching a single result. I'll also add a short comment saying why each row needs its own instance, so nobody folds it back into one shared variable. The import of `AchievementImagesAdapter` becomes unused and goes, and `AdapterFactory` from the factory interfaces package comes in. Other approaches are possible: the grid could rebind itself before every layout, or the adapter could key its data by row. Both keep a shared mutable object that several views fight over and would need more changes elsewhere. Separate instances match how a RecyclerView adapter is meant to be tied to one view.

This only works if the factory really hands out a new adapter on each call. I still need to check its implementation. If it memoises the instance, the per-row calls change nothing, and the factory must build a fresh adapter every time. `getAchievementsAdapter` for the outer list is a separate matter; a single instance is fine there, since only one list uses it. Creating five small adapters per fragment setup is cheap. Since `setupAdapter` probably runs again whenever the view is recreated, old adapters should simply be dropped with their views.

Edge cases: the outer RecyclerView recycles rows, so an image row may be rebound with a different item. Because the adapter travels with the item rather than the view holder, a rebind should bring the right data along. That is still worth keeping in mind when reading the binding code. The title/image pairing and the call order stay as they are, and so do the literal prefixes and titles that must stay in step.

The test should reproduce the failure directly. After starting `AchievementsActivity`, it measures and lays out the decor view at a width of 480 and a height of 2000, so every grid asks its adapter for images again. Then it checks the existing expectations: ten children in `rvAchievementsList`, and each row's images at the stored levels having drawables. Finally it clicks the first image in the first image row, waits for idle, and asserts that the `AchievementDialog` tagged "dialog_fragment_achievement" shows the achievement named `TITLES[0]`. That pins down both the drawn images and the click mapping per row.